Activities look up their views through a base-class helper called getView2, an unclear name that looks like a leftover second variant. Every activity, including the gold exchange screen, should use one plainly named getView lookup, so the code reads consistently and newcomers are not confused.

In Gold_DH_Activity, initViews calls getView2 for tx_list, all_num, back_btn, ed_num and tx_post. It wires click listeners on three of them, keeps allNumView and goldInput, and fills allNumView with userConfig.new_gold. The results for all_num and ed_num are assigned without a cast, so the helper these calls use must return the caller's expected type. The helper is probably a generic method on BaseActivity. A plain View return type would break those two assignments.

I am moving these calls to getView rather than keeping getView2 beside it, because two lookup helpers invite the same confusion again. The base class needs a look first. If it already has a getView with a different signature, such as a non-generic one, the overload would clash or the uncast assignments would stop compiling. The same switch has to happen across the other activities that call getView2, such as TiXian_Activity, Purse_Activity, Forget_Pwd_Activity and the report screens. Their existing casts stay harmless either way. After that the old name can probably go. A successful build is the main check, with a quick look that this screen still shows the gold amount and responds to its back, list and submit taps.